The Robolectric tests each carry their own copy of the "sign in and open a tab" setup. FocusActivityTest's copy stores only the access token and user id. It does not store the IM account id or the user signature, so any screen that talks to the IM layer starts half signed in. New chat tests need that IM state too. All tests should sign in the same way the app does, from one shared place, so the stored state cannot drift between test classes again.

Right now FocusActivityTest.openMine logs in through TestServer and writes "accessToken" and "useID" into SharedPreferencesUtils. It then builds XiaoMainActivity, clicks index_bottom_bar_me and idles the main looper. CommunityFeedTest.openCommunity does exactly the same thing but clicks the dynamic-state tab instead. The upcoming customer-service chat test also needs "imAccid" and "userSig" stored, because SeparateActivity works with TIMManager. Copying the setup a third time and adding two more keys to each copy is how these helpers drift apart. So I am generalising CommunityFeedTest's helper into signIn(phone, tab). It fetches the user Row once and stores all four keys. openCommunity stays as a thin wrapper so its existing callers keep working.

FocusActivityTest then shrinks to delegating to CommunityFeedTest.signIn with R.id.index_bottom_bar_me. I am keeping openMine's name because other focus and fans tests probably call it. Its local Context, SharedPreferencesUtils and RuntimeEnvironment imports become unused and should go. Robolectric, shadowOf and Looper stay imported because the rest of the file may still use them. That still needs a look before I trim anything else. Mine-tab tests should behave exactly as before, since the extra IM keys only add state. The chat test is the one that pins down that signIn really stores what the IM login needs.